On the recording detail screen, a player error that arrives while nothing is playing should not start playback. The screen should stay stopped, with its playing state still false. It should also not try to start a player that has just failed, since that can crash or leave the play button showing the wrong state. Any fix needs a test that guards it.

The detail activity keeps its MediaPlayer in a lazily created `mediaPlayer` field, and the view model exposes `isPlaying`. The error listener probably treats an error as a prompt to toggle or restart playback. When playback is already stopped, that toggle calls start on a player that is in the error state, which is not allowed, and it can flip `isPlaying` to true. I still need to read the listener to confirm this. The fix belongs in the activity's error handling. An error should leave the screen stopped and never call start. I prefer that to wrapping start in a try/catch, because catching there would hide the wrong state change instead of removing it. The same handling should also work when an error arrives during playback: `isPlaying` should end up false in that case too, not toggled.

The test opens the screen for a recording and reaches the lazy `mediaPlayer` through reflection, taking its value. It switches the shadow's invalid-state behaviour to ASSERT so that any start on the errored player throws. It then fires the error listener with MEDIA_ERROR_UNKNOWN and asserts that `getViewModel().isPlaying()` is false. This pins both the stopped state and the absence of a start call.